In the debug mode dialog, collapsing and then expanding it again does not bring back its earlier size. The expanded view comes back with a width and height of 0, so it is effectively invisible or broken. Expanding should restore the same size the dialog had before it was minimized.

Right now `expandedWidth` and `expandedHeight` are never assigned, and the comment above them even says they stay 0. When minimizing, the code sets `layoutParams.width` and `layoutParams.height` to WRAP_CONTENT. When expanding, it copies those two zeros into the layout params, so the expanded dialog gets a size of 0 by 0. The fix is to record the current layout width and height just before minimizing, and to apply them again on expand.

The minimize/expand method can probably run more than once in the same state, so I can't record or restore without checking first. If it runs while already minimized, recording would save WRAP_CONTENT over the real size. If it runs while already expanded, restoring would overwrite a size the user may have changed. I use `binding.content.visibility` as the state signal. I record only when content is not GONE, and restore only when it was GONE before the switch. I'll also rewrite the field comment. A test should cover four things: minimize and then expand gives back the original params, minimizing twice keeps the first size, expanding twice doesn't change the size, and the first expand is still driven by the visibility check, so I still need to check content's initial visibility.